The camera tool-click analytics event in UiHelpers is built from the capture holder's context rather than its logger, so those events are not tied to the logger they should go through. Hiding a fragment's view also reads the fragment's internal view field directly instead of going through the public accessor. Separately, the upcoming clips sheet work needs shared helpers for naming and logging channel events, bumping a stored counter, reading metadata text and bundle arguments, building snackbars, and wiring a sheet's primary button. These helpers should exist in one place so callers stay small and consistent.

Today wrapCreationModel passes holder.context into AnalyticsEvent2.forIgCameraUiToolClick. The factory wants the logger that carries the event, so handing it a context is probably why those tool-click events don't reach the expected logger. The holder already has a logger field, so I'll pass that. In hideFragmentView the code reaches into fragment.mView. The comment says the value is null before the view is created and after it is destroyed, and that the helper passes it through unchecked. Fragment.getView() returns the same field through the supported accessor, so I'll switch to it and keep the same null pass-through. I won't add a null check here, because ViewUtils2.hideView's handling of null still needs a look and I don't want to change behavior silently.

The rest is new helpers that other changed files call. I could have added them as instance methods on the event or sheet types, but UiHelpers is already where these small static bridges live, next to putMapEntry and the session accessors, so I'll follow that pattern. The helpers cover setting an event's name and container (the container is written as the event's surface), adding a ClipsMetadata dynamic key before logging, bumping a SharedPreferences counter, reading a string from a MediaMetadataNode and a Bundle argument, creating a SnackbarBuilder, resolving the host activity and parent fragment, and assigning a sheet's primary action.

Some edge cases need care. writeCount stores count + 1, so callers must pass the value they just read, not the new one. It uses apply(), so the write is asynchronous and a read right after may still see the old value in another process. resolveHost uses requireActivity(), which throws if the fragment is detached, so callers should only use it while attached. getSheetParent may return null for a top-level fragment. readText and getNestedString both read field id 3556653, so they behave the same. I'll keep both names because callers use them in different places. setPrimaryAction sets config.onClick before calling build(), so the built button carries the action.

Tests should check that wrapCreationModel uses the holder's logger, that hideFragmentView hides the view returned by getView(), that writeCount stores exactly one more than the input under the given key, that logChannelEvent sets the dynamic key before log(), and that setContainer writes to the surface field. The callers in the other files still need review to make sure each one matches these helpers.